On compact devices, tapping the notification icon in the home list top app bar hands `onNotificationClicked` an offset that does not reflect where the icon really sits on screen. Whatever opens from that tap should be anchored to the icon's actual window position, so it appears in the right place.

Right now the compact-only notification `ZDHomeTopAppBarIcon` passes `notificationIconOffset` to `topAppBarActions.onNotificationClicked`. Nothing on this icon ever writes that offset, so it probably stays at its initial value and the anchor is wrong. The icon already exposes an `onPositioned` callback that gives layout coordinates, and `positionInWindow` is already imported. So I hook into that callback, read the window position, and store it in `notificationIconOffset`. I'd rather do that than work the position out by hand from the bar's layout, because the callback follows recompositions and rotation for free.

`positionInWindow` returns pixels, but the offset is a `DpOffset`. I read `LocalDensity.current` inside the `isCompactDevice` branch, outside the lambda, and convert x and y with `toDp`. That needs the `LocalDensity` import. `notificationIconOffset` still needs a look to confirm it is a mutable `DpOffset` state. A test should check that after layout, clicking the icon passes the icon's window position in dp.